The service that clears the wearable notification is hard to read and easy to misunderstand. Its Play services client, callbacks and Wearable calls go through single-letter names whose meaning is unclear. Its comment also says the service sends "/connected" and "/config" to the watch, when the intent is to remove those data items so the wearable drops its notification. The service should read in terms of the documented Google API client and Wearable data API, with an accurate comment. Runtime behaviour should stay the same: connect, clear both paths, disconnect, and log connection problems.

Today `onHandleIntent` builds a fresh client on every intent. It uses `new c.a(this)`, registers a `c.b` whose two callbacks are both named `a` (one taking an int, one a Bundle), adds a `c.c_2` failure listener, adds `m.m` as the API, and then calls `apiClient.b()` to start connecting. In the Bundle overload it makes two calls of the form `m.a.a(apiClient, l.a(path).a.b)` for "/connected" and "/config", then calls `apiClient.c()`. Nothing in these names says what happens, and the overloads are told apart only by parameter type. That is likely why the comment came to say "Sends". In fact the calls remove the data items at those paths.

I am mapping each piece to its readable counterpart and leaving the flow alone. The builder becomes `GoogleApiClient.Builder`. The callbacks become `onConnectionSuspended`, `onConnected` and `onConnectionFailed` under `addConnectionCallbacks` and `addOnConnectionFailedListener`. The API is `Wearable.API`, and `connect`/`disconnect` replace `b`/`c`. The data calls become `Wearable.DataApi.deleteDataItems` with the URI from `PutDataMapRequest.create(path).getUri()`. I also rewrite the comment to say the items are deleted so the wearable drops its notification. The camera activity that works with the same wearable probably talks to these classes already, judging by its imports of `GoogleApiClient` and `DataApi`, so the two should now read consistently. It is still worth a look to confirm the paths match what it writes.

The edge cases stay as they are. `onHandleIntent` can return before the callbacks run. The delete requests are not awaited before `disconnect()` is called. I am not changing either point here. A test should check that on connection both "/connected" and "/config" URIs are passed to `deleteDataItems`, that the client then disconnects, and that suspension and failure are only logged.